The shared test helpers still live in a class named as if only the content screens used them. Several other screens' tests rely on them too. The helper class should be named for the whole app's tests so its scope is clear. It should also let tests read the replacement server's seeded data, such as looking up a member by login name.

Today ContentTestSupport hands out a fresh ReplacementServer from server(), and helpers like signIn, waitForText, list and clickItem live beside it. A test that wants to check what the server stored has no handle on the store. The class name also suggests these helpers belong to the content screens, yet tests for video playback, dialogs and toasts import them. I could add a second helper class next to it, but that would split one set of helpers across two places. So I am renaming the class to AppTestSupport and moving it. Each test's static imports then point at the new class, this file's included. The helper list each test imports stays the same.

Next, server() keeps the started instance in a static field. store() exposes that server's store, and member(login) finds an entry in "appMembers" by "login_name". If store() runs before server(), the field is null and it will fail. I accept that because every test starts the server in setup. Each call to server() replaces the stored instance, so store() always reflects the latest seed. The test files stay unchanged in their bodies, and that is what needs pinning.